Several override methods in ImageAreaManager still use placeholder parameter names such as p0, p2 and p3. These say nothing about what the values are, and they differ from the names in the gesture listener interface. The methods should take meaningful names that match the interface, so the code is easier to read and to keep in line with the callbacks it implements.

ImageAreaManager implements gesture callbacks. onShowPress and onDown take a parameter called p0, and onFling and onScroll take their two floats as p2 and p3. None of these bodies uses the parameters. onShowPress does nothing, and onDown, onFling and onScroll just return false. The placeholder names don't break anything, but they hide what the values mean. Kotlin may also warn when override parameter names differ from the ones the supertype declares. I'll rename them to the interface's usual names: e for the single event, velocityX and velocityY for fling, and distanceX and distanceY for scroll. I'm keeping mEvent and mEvent1 as they are for now, because the main goal is to get rid of the p-numbered names.

Only names change. Types and nullability stay exactly as they are: the first event in onFling and onScroll stays nullable, and the rest stay non-null. If I touched those, the methods would no longer be overrides. Behaviour doesn't change, so no new test is needed beyond a build that compiles. The same cleanup is going on in other classes, such as the analytics client, so it should be consistent across the project.